Mapper methods have two gaps today. When an @Param names a placeholder differently from the Java parameter (for example "lo" for "from"), the #{lo} placeholder does not resolve. And a delete that binds a list with "= ANY #{ids}" does not work the way the same pattern does in a select. Both should work, and MapperTest should cover them.

Right now SqlMapperProxy.getArgVariableMap keys each argument by parameter.getName(). ParameterMappingTokenHandler then looks up #{...} content in that map. So #{lo} finds nothing when the Java parameter is named "from". The @Param value only ever feeds queryType. The fix is to key by @Param.value() when the annotation is present and fall back to the parameter name otherwise. That keeps existing unannotated mappers such as listByNames(List names) unchanged.

Separately, the token handler passes isUpdate into formatVariable. That probably makes list values render differently in delete/update statements, so "id = ANY #{ids}" breaks. I'll drop the flag so formatting depends only on query type and value, and check formatVariable's other callers. The tests should cover idsBetween(15, 25) with renamed params returning only id 2. They should also show deleteByIds(List.of(2L)) returning 1 and leaving the table empty.